ViewVisibilityHelper offers the same few operations under many names. Filling a tag view from a tag list has at least five aliases, and the text-or-hide setters are similarly scattered. Bindings such as the class-selected item pick whichever one they like. I want each operation under one consistent name across all bindings, so the helper's API is predictable and easier to maintain.

This item binding fills mboundView8 through setTagText with gameBeanGetTagList. It fills tvNum through setTextOrHide with gameBeanGetPlayersNum. Other bindings do the same jobs through bindTagList, bindTagText, setTags, populateTags and setTagList. I'm standardising tag filling on bindTags and the text-or-hide setter on setTextOrGone, and I'm changing only the method names. The setVisible calls that follow stay exactly as they are: mboundView8 is still driven by gameBeanHasGameTag, and tvNum by gameBeanShowPlayersNumByMixServer. Mixing in any change to visibility would blur the rename.

The sibling class-top binding has the same two calls and needs the same edit. I also still need to check whether the helper keeps deprecated aliases, or whether every remaining caller has to move now. For example, the all-video binding still uses setTagList on a layout, which may be a different operation. setTextOrGone probably leaves the view gone when the text is empty, but I need to confirm it matches the old behaviour, not just the name. A test should bind an empty and a non-empty tag list and players count, and assert the same text and visibility as before.